The assignments status adapter is hard to read and maintain because its dependency lookup, its event posting and its date formatting go through types and methods with unclear names like Za.a_2, Ra.c_2.b().g, eb.b_2 and J0.s_2.f. No one can tell from the code which container supplies the "medicalwl" mediator or where the edit action's event goes. The adapter should use the project's real dependency-injection, event-bus and formatting APIs under their proper names. Runtime behaviour must stay the same: the same mediator, the same edit event, the same course bundle and the same due-date text.

Right now the adapter implements an interface called Za.a_2 and overrides k() to return a Ya.a_2 from ab.a_2.a.a(). The mediator field is a synchronized lazy keyed by eb.b_2("medicalwl"). On first use it checks whether the component is also a Za.b_2. If so it resolves MediatorActions through a(), and if not it goes through J0.s_2.f(component). The edit menu item calls Ra.c_2.b().g with a fresh StudyPlanItem, and tapping a row calls mediator.c(bundle). The due date comes from DateFormatter.formatDueDate(context, dueDate). From the shapes I can tell what these are: a Koin component contract, a named qualifier, scope-or-global resolution, a post on the default EventBus, and the mediator's open-course action. The names just don't say so.

So I'll make the adapter implement KoinComponent, override getKoin() to return GlobalContext.get(), and build the qualifier with named("medicalwl"). I'll keep the resolution logic exactly as it is: if the component is a KoinScopeComponent, resolve from its scope, otherwise from getKoin(). I could swap the whole block for Koin's inject() delegate, and it probably behaves the same. But writing out the branch keeps the lock mode, the qualifier and the scope preference visible, and it keeps this change a renaming with no change in behaviour. The edit action becomes EventBus.getDefault().post(StudyPlanItem()). The row tap calls openCourse(bundle). The date goes through a Context extension, formatDueDate, imported from app.util.

A few edge cases matter. The mediator is still resolved lazily, so GlobalContext only has to be started by the time a row is first tapped, not when the adapter is built. I'll keep the SYNCHRONIZED lazy so concurrent first accesses still resolve once. The edit action still posts a new, empty StudyPlanItem rather than anything built from the tapped assignment. I'm leaving that as it is here, and the comment above it still names Ra.c_2.b().g, so it needs rewording. The isValid guard around binding is unchanged, so invalid Realm rows are still left untouched. The class doc comment should now say it is a Koin component.

Several other things have to line up. MediatorActions has to declare openCourse(Bundle) in place of c. app.util has to provide formatDueDate as a Context extension that gives the same text as the old formatter. The EventBus dependency has to be on the classpath. Whoever consumed the old call has to be registered on the default bus and subscribed to StudyPlanItem, which still needs a look. The "medicalwl" binding must be declared under a Koin named qualifier. Nearby files are getting the same kind of cleanup, such as Gson's SerializedName in CourseProperties, so the module should end up consistent.

A test should check that, with Koin started and a MediatorActions bound under named("medicalwl"), tapping a row calls openCourse exactly once. The bundle should carry the courseId as a string under "arg_course_uid". Choosing edit should deliver one StudyPlanItem to a subscriber on the default EventBus. The due-date view should show exactly what context.formatDueDate returns for the assignment's date. A second tap should reuse the mediator it already resolved rather than looking it up again.